The undo handlers in automatic and manual route planning each cast their pending-marker entries to a separate custom point/marker pair class. The two classes come from different packages and use different accessor names. The pending entries should use one standard pair type with uniform accessors, so both screens share a single convention and the duplicate wrappers can be retired.

Right now the automatic-planning undo branch pops the last element of pendingMarkers. It casts that element to LatLngMarkerPair from the tuples package and reads the point and marker through getFirst and getSecond. The manual-planning listener does the same job with a different LatLngMarkerPair from the pair package, and that one exposes getComponent1 and getComponent2. Having two near-identical wrappers makes the cast brittle: whatever pushes into these lists has to build exactly the class each reader expects. I'll switch both readers to kotlin.Pair, which already has getFirst and getSecond. That is a smaller step than merging one custom class into the other. In this file only the import, the cast and the local variable name change, because the accessor names already match.

The producers that add entries to pendingMarkers and tempList probably still build the old wrapper types. I still need to check them and move them to Pair, or this cast will throw at runtime. The null handling has to stay as it is. If an entry holds a null marker, it is consumed without restoring the point, and the route is still redrawn. A test should undo with several markers and also with a single marker. In both cases it should assert that the removed point and marker come back correctly and that no ClassCastException occurs.